In the shortcut configuration screen, when the user picks an app's shortcut creator and that app returns a shortcut, nothing happens. The shortcut never reaches the desktop. The returned shortcut should be added as a desktop item and the picker should close, just as it does for other widget choices.

Today ShortCutFragment only loads widgets through WidgetLoader. It has no onActivityResult, so the result of the activity started for request code 1 is dropped. I will override onActivityResult in the fragment and call super first. Then I act only when requestCode is 1 and resultCode is Activity.RESULT_OK. The returned Intent goes to widgetLauncher.getWidgets().addShortcut(data). The picker closes through WidgetItemClickListener.close(this) only when that call returns true, so a rejected or malformed shortcut leaves the screen open. I guard against widgetLauncher being null, since the result may come back before it is set up. Whether addShortcut handles a null data Intent still needs a look.

I should confirm that the launch for request 1 is started from the fragment and not from the activity. Otherwise the result will not be routed here. A test should check that an OK result for request 1 adds the shortcut and closes the picker. It should also check that a cancelled result, another request code, or a false return from addShortcut leaves the picker as it is.